The predictor and period manager name their two cycle numbers backwards. The property called "cycle length" actually holds the menses duration (how many days bleeding lasts). The ones called "period length" or "period days" hold the menses interval (days between one period's start and the next). The user settings already use the names mensesInterval and mensesDuration. Because of the mismatch, callers and comments are easy to get wrong, and one comment in the calendar fill loop already describes the wrong quantity. The names should say what the values mean, and prediction behaviour must stay exactly the same.

Today PeriodPredictor has a periodLength getter that returns the menses interval: the intelligent prediction's mensesInterval, or userHelper.mensesInterval as a fallback. It also has a cycleLength getter that returns the menses duration. On top of that, mensesInterval is a plain alias for periodLength. PeriodManager passes these through as cycleLength (the duration) and periodDays (the interval). Every use site lines up with those meanings. buildPredictedCycle offsets the first day by the interval and passes duration then interval to MenstrualCycle.create. lastRecordEndDate adds duration minus one. The nextCycle, predictCycle and create calls all receive duration first and interval second. So the arithmetic is right, and only the vocabulary is wrong.

The wrong vocabulary already costs something. In the loop that fills future days, the comment says "periodLength 5" and "until one ends after July 5", which treats the value as a five-day bleed. But the loop adds predictor.periodLength, which is the interval. A reader trusting that comment would misjudge how far ahead the loop fills. PeriodMonthEditor shows the same trap: its periodLength is periodManager.cycleLength, and its comment says the predicted window "spans cycleLength days". Both are correct only if you already know the names are swapped.

I'd rather rename than patch the comments. The code already points at the right words: userHelper exposes mensesInterval and mensesDuration, and the prediction result has fields with the same names. I'll rename the predictor's getters to mensesInterval and mensesDuration. The existing mensesInterval alias then becomes the real getter, so I drop it instead of keeping two names for one value. PeriodManager's pass-throughs follow the same names, so callers no longer translate between three vocabularies. Adding more aliases would keep the ambiguous names alive, and people would go on reaching for them.

The risk in a rename like this is swapping a pair of arguments by accident. The calls to create, nextCycle and predictCycle are positional, so each one has to keep duration in the first slot and interval in the second. That means cycleLength becomes mensesDuration in place, and periodLength becomes mensesInterval in place. The single-argument uses need the same care. fromFirstRecord and fromRecord took periodDays, which is the interval, and the first-day offset and the fill-loop bound both use the interval. I'll also rewrite the fill-loop comment with an interval example, 28 days from June 30 to July 28, so it matches what the loop adds.

Beyond this file, PeriodMonthEditor reads periodManager.cycleLength and periodDays in its prediction check, so it moves to the new names with its comments adjusted. Its own local periodLength property still holds the duration. It probably deserves a rename later, but I'm leaving it as is for now. Any other reader of PeriodManager.cycleLength or periodDays, or of PeriodPredictor.periodLength and cycleLength, still needs a project-wide search, because those names stop existing and the compiler will flag them.

A test should pin down that behaviour is unchanged, using clearly different values such as an interval of 28 and a duration of 5. It should check three things. The predicted cycle starts 28 days after the last record's start and has a 5-day menses window. getCycleFor beyond the predicted end gives the same cycle as before. The month editor marks PredictionPeriod days only within the duration-length window that starts at the right interval multiple. Using unequal values is what would catch a swapped argument.